HouseSpaceActivity does not build. It calls methods that do not resolve: an unclear `c(...)` on the EventBus instance, and a navigation-bar check from a utility package the app no longer relies on. The screen should compile again and keep its current behaviour. Saving a space's answers should still broadcast event 8226 after the cache update. Returning to the screen should still relayout the OK bar when navigation-bar visibility has changed.

Right now the activity imports NavigationBarUtils from app.base.common.util and calls isNavigationBarShown both at the end of setup and in onResume. After saving, it calls `EventBus.getDefault().c(...)`. The purpose of `c` is unclear, and it is not a method I can rely on from greenrobot's EventBus. The plain publishing call is `post`. So I switch the save path to `EventBus.getDefault().post(MessageFactory.create(8226))`. I keep it after `HouseSpaceCache.getInstance().updateSubject` and before `onBackPressed()`, so readers still see the new data. The same `c`/`f` pattern appears in several other screens and dialogs, and I am making the same replacement there. For the navigation bar, I use the app.util NavigationBarUtils and its `hasNavigationBar(activity)`, in both places, so the stored `navBarVisible` and the onResume comparison use the same source.

One thing I still need to check is what `hasNavigationBar` actually reports. If it only says whether the device has a navigation bar, not whether the bar is visible right now, the onResume check would never detect a change. In that case I would have to look for a visibility-aware call instead. A test should pin down two things. First, saving posts exactly one 8226 message, after the cache update and before leaving the screen. Second, onResume calls `binding.okLayout.requestLayout()` only when the navigation-bar result differs from the stored value, after first updating that value.